The downloaded-courses screen counts finished videos by comparing each row's download state to a bare 5. Other screens use their own bare numbers for waiting, downloading, paused and error. These states should be written by name, so the screens stay consistent and readable.

In the fragment that lists completed downloads, the loop over a course's assets looks up the VedioDownloadInfo, by cid plus username, of each asset for which downDao.isHasFile returns false. It increments num when getDownState() equals 5, which means complete. Nothing near the check says what 5 means. The same habit appears in the detail and course-detail fragments, which use 1 through 5 in ifs, switch cases and the dao.getInfosAsState call. If the manager's numbering ever changes, these checks drift apart with no warning.

I'll compare against DownloadManage.STATE_COMPULE instead of 5 and add the DownloadManage import. The constant name is spelled oddly, but I'll use it as it stands. I'm not adding a separate local constant, because the manager already owns the state values. I should check that STATE_COMPULE really equals 5, so the count comes out the same. A quick check is that a course with one finished asset and one paused asset still counts one.